The view-binding class for SquareFocusFragment refers to its annotations and its view-lookup helper through short names (i_2, w0, g_2.c) that say nothing about what they do. Anyone reading or maintaining the binding cannot tell which annotation marks UI-thread use, which one requires super calls, or what the lookup does with a missing view. The class should use the standard, clearly named annotations and the binding library's own lookup helper. The fragment's five view fields should bind exactly as they do today.

Right now the constructor fills five fields on the target: recyclerView, nullView, noNetworkView, refreshLayout and ll_square_footer. Each one comes from a call to g_2.c that takes the source view, a resource id, a "field '…'" description and the expected class. From that shape it is probably a required-view lookup that casts to the given type and uses the description in its error. The constructor carries @w0 and unbind carries @i_2. Going by where they sit, these probably mean "UI thread" and "call super". None of these names tells a reader any of that.

I will keep the calls and their arguments exactly as they are, with the same ids, description strings and classes, and swap only the names. w0 becomes androidx.annotation.UiThread, i_2 becomes CallSuper, and g_2.c becomes butterknife.internal.Utils.findRequiredViewAsType. The unbind body I leave alone, including the rule that it runs once per bind. I could add a thin local wrapper around the lookup, but that only adds another name to puzzle over when the library already has a clear one.

The same swap applies across the other _ViewBinding classes. Some of them also use other short names from the same package, such as g_2.a for a plain lookup and a separate cast, and c_2 for the click listener. Each of those needs its matching library name, so all the binding classes end up consistent. The build also needs to resolve androidx.annotation and the butterknife runtime. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the stated types. It should also check that a missing id fails with the "field '…'" text, and that unbind clears the fields.